The QR gift-code scan screen is hard to read and maintain. Camera permission checks, the barcode detector, the camera source, the Play Services check, the tracker callbacks, the in-flight lookup request and the error dialog are all reached through short, opaque names such as dn0, g40, h40, yb5, ve8, nd1 and pz5. Their meaning is unclear. I want this screen written against the real Android, Play Services vision and HTTP client APIs under their real names, with the API client's renamed lookup and failure callbacks. Scanning, permission handling and error display must behave exactly as they do now.

Today the scan fragment builds a detector with `new h40.a(context).b(256).a()`, attaches a processor through `yb5.a`, and creates a `dn0` camera source with `.c(0).b(true)`. It checks permissions with `nd1.a` and `pz5.c`, and on denial decides the button path through `PermissionUtil.A`. Tracker callbacks arrive as `a`, `b`, `c` and `d` on a `ve8<g40>`, and the scanned text is read from the field `g40.c`. None of these names says what the call does. The handler, the tracker and the permission UI are all readable in isolation, but it is hard to check that they are correct.

The root need is readability. Each opaque call maps onto a well-known API. The two permission checks become `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The vision pieces become `BarcodeDetector.Builder`, `MultiProcessor.Builder`/`Factory`, `Tracker` with `onDone`, `onMissing`, `onNewItem` and `onUpdate`, and `CameraSource.Builder` with `setFacing` and `setAutoFocusEnabled`, then `release`. The availability check becomes `GoogleApiAvailability`. The barcode accessors become `rawValue` and `getBoundingBox`. The stored request becomes an okhttp `Call`. The dialog builder calls become `setTitle`, `setMessage` and `show`, and the action bar call becomes `getSupportActionBar().setTitle`. I could wrap the opaque helpers in small named adapters instead. That would leave two layers to understand, so I am using the standard types directly.

The change must not alter behaviour. The literal arguments stay exactly as they are: format 256, facing 0, autofocus on, and request code 9001 for the error dialog. A non-zero availability code still shows the dialog and still falls through to the start attempt. The permission logic depends on the two checkers disagreeing. `shouldRequest` is false only when ContextCompat says granted and PermissionChecker does not, so I have to map each opaque checker to the right real one and keep the `&&` and `!=` exactly. The same goes for the rationale result being passed straight into `updatePermissionUi`. In the tracker, the bottom-of-preview comparison uses the translated bounding box against `cameraPreview.getHeight()`, and the `pendingId` bookkeeping must come across untouched.

In the handler, `request` must still be cleared first in the failure path, so the next detection can submit. The transient-message condition keeps its shape: no status code with an offline error, or a 503. Only the predicate name changes, to `isOffline`. The substring URL match and the last-path-segment token extraction stay as they are.

Several things outside this file move with it. `ClientAPI` needs `lookupOrderItemByQrToken` in place of `getGiftOrderItem`. `ApiCallback2` needs `onFailure` in place of `onError`. `APIClient.APIException` needs `isOffline`, and `MainThreadExecutor2` needs `post`. Every other `ApiCallback2` subclass, such as the claim-code and gift-message screens, has to be updated in the same pass, or its `@Override` on the failure hook will no longer compile. The `setRequest` static helper and the `postDetectedBarcode` bridge also change their parameter types to `Call` and `Barcode`.

Tests should pin down the following. First, the permission UI choice for each combination of the two checker results. Second, a denial with and without a rationale. Third, that a barcode first seen below the preview is posted only on the first in-bounds update, and only once per entry. Fourth, that an invalid code is logged and tracked but still submitted. Fifth, that a failure with no status code and offline, and a 503, each show the transient message, while other errors show the not-found dialog only when the fragment is at least started.